The yesterday and tomorrow checks in DateUtils are swapped. A timestamp from yesterday is not recognized as yesterday, and one from tomorrow is reported as yesterday. Any transaction date labelled relative to today therefore shows the wrong word. Both checks should identify their day correctly.

Today isYesterday moves the given time back one day and asks isSameDay whether that equals now. A time from yesterday becomes two days ago, so it never matches. A time from tomorrow becomes today, so it does match. isTomorrow has the mirror mistake. The cause is only the sign of the offset. Yesterday plus one day is today, and tomorrow minus one day is today, so isYesterday should add 1 and isTomorrow should add -1. Shifting the given time keeps the comparison against System.currentTimeMillis() and the existing isSameDay, which is simpler than shifting "now" and flipping the reasoning. Calendar.add handles month and year boundaries, and Calendar.getInstance() keeps using the default time zone.

Callers that might have compensated by swapping the two calls still need a look. A test should pin a time about 24 hours back as yesterday and not tomorrow, a time 24 hours ahead as tomorrow, and the current time as neither.